Several editor tests repeat the same setup. Each one fakes OpenGL ES 2.0 support on the device, and EmojisDataTest also keeps its own routine that writes a blue temp PNG and opens EditActivity on it. This copy-paste means a change to how the editor must be opened for tests has to be made in many places, and the copies can drift apart. The emoji tests should open the editor the same way the other overlay tests do, and the GPU setup should be written once.

Today EmojisDataTest's openEditor does everything itself. It sets reqGlEsVersion to 0x20000 through the shadow ActivityManager, builds a 200×200 blue bitmap and writes it as a temp PNG. It then launches EditActivity with that path as "image_uri" and waits until img_main_background has a drawable. EditorOverlays.open already does nearly the same for other tests: it sets the GL version, writes a picture and builds the activity with an image_uri extra. TextArtTest, PaintBrushTest and EditorFlow each repeat the same three GL lines too. So I am moving the GL stub into TestSupport as allowGpuImage, because GPUImage checks it as the editor opens, and calling it from every one of those places. openEditor then shrinks to EditorOverlays.open("EDIT").

Passing "EDIT" matters. open writes EDITOR_TYPE into prefs when the argument is non-null, and null keeps whatever Home wrote, which in this test is probably nothing. I still need to check what open waits for before it returns. The old code waited for a drawable on the background view. If open's readiness check is weaker, the emoji assertions could race. The picture also changes from the 200px blue PNG to open's own 400px image, 0xFF0000FF. Any assertion in EmojisDataTest that depends on the image size needs a look. After the move, the ActivityManager, Context, ConfigurationInfo and FileOutputStream imports are no longer used here and can go. The existing emoji tests should pass unchanged, and that confirms the shared path opens the editor correctly.